When a point falls between grid points, the Z value lookup takes the cell below instead of the closest one, so a point 2.6 cells from the minimum reads cell 2. Interpolated altitudes should come from the nearest grid point to be more accurate.

Today `getZValue` finds the indices by casting `(x-minX)/gridWidth` and the matching y expression straight to int. That truncates toward zero, so anything from 2.0 up to just under 3.0 cells lands on index 2. The fix is to take `Math.round` of each quotient before the cast. Shifting the offset by half a cell and then truncating would be less clear, and it would behave differently below the minimum, where truncation goes toward zero.

The bounds check against `len` (matrix length minus one) stays the same, but the edges behave differently. `Math.round(-0.5)` is 0, so half a cell below the minimum still gives cell 0, and the doc comment can keep that sentence. Anything further below but within one cell rounds to -1 and returns null, where truncation used to give 0. At the top, an offset of `len + 0.5` or more now rounds past the end and returns null. The doc example becomes 2.4 cells giving i = 2. Callers such as `InterpolationManager` probably depend on this lookup, so they need a look to confirm that the extra nulls at the edges are handled.

A test should pin these cases:
- 2.4 cells gives index 2.
- 2.6 cells gives index 3.
- -0.5 gives index 0.
- Just under -0.5 gives null.
- Just past `len + 0.5` gives null.